The fragment-refresh block in MainActivity is hard to read. Inside the HomeFragment branch, the two loops over the child fragments each fetch the child list into a throwaway local (fragments1, fragments2), and their loop variable has the confusing name fragment1. Several executeOnExecutor calls also end in a doubled semicolon. I want this block cleaned up so it reads clearly. Behaviour must not change: the same child tasks start, in the same order, on the same executor. The rest of the codebase is getting the same kind of tidy-up.

Right now, for an added HomeFragment, the code reads the child fragment manager's list into fragments1 and, for each non-null added child that is an Mp3Fragment, starts a LoadSongsTask on AsyncTask.THREAD_POOL_EXECUTOR. It then reads the list again into fragments2 and starts a VideoLoader for each VideoFragment child. After that, LibraryFragment gets a LoadSongsTask and SearchFragment gets loadData(). The logic is fine. The noise comes from the single-use list locals, the fragment1 name sitting next to the outer fragment variable, and the stray empty statements left by the `;;` endings.

I will loop directly over homeFragment.getChildFragmentManager().getFragments() in both loops, name the variable child, and drop the extra semicolons. I considered merging the two passes into one loop with an instanceof branch for each type, but that would interleave Mp3 and video task starts. The existing comment says the second pass exists so every Mp3 task is started before any video loader. I am keeping two passes to preserve that order, and the comment stays accurate.

Fetching the list inline in each loop still calls getFragments() twice, as the code does today, so nothing changes if the list shifts between passes. The null and isAdded guards stay as they are. The List import may become unused. That needs a look, because other code in the file could still use it. A test should check that with one Mp3Fragment and one VideoFragment added as children, each gets exactly one task, the Mp3 task starts before the video loader, and children that are not added are skipped.